Breadcrumbs in the account menu come out wrong whenever a parent has more than one sub-section. Every nested section under a top-level parent adds its label to one shared breadcrumb list. Sibling sections end up with each other's labels, and the path a user sees can include sections they never passed through. Each section's breadcrumb should hold only the labels on its own route from the top-level parent down to itself. That matters because the breadcrumb is how users see where they are in a deep menu, and a wrong trail is misleading.

Right now `AccountMenuMapper` builds one `MutableList<String>` named `breadcrumb` for each top-level parent, seeded with `parentLabel`. It then walks the nested fragments: first-level, second-level, third-level, fourth-level and fifth-level parents. At each level it calls `breadcrumb.add(...)` with that section's label. The comment even says the list is "Shared by every section below this parent". The walk happens inside `mapNotNull` lambdas over `children`, so every sibling and every deeper descendant appends to the same list. The mapping runs depth-first, so the list keeps whatever earlier branches left in it. A second sibling at any level inherits the first sibling's label and everything below it. Any `MenuItemData` that ends up holding that list also reflects later mutations, unless it copies the list somewhere I don't see here. The list also never shrinks after a branch finishes, which is the real bug: the path is never unwound.

I could keep the mutable list and remove the label after each branch, a push/pop pattern. That is brittle in this deeply nested `let`/`with` code. Early returns from `mapNotNull` returning null, or any exception path, would leave the list out of balance. Each item would also still share a reference that keeps changing, so snapshots would have to be taken by hand. A cleaner fix is to shadow `breadcrumb` at each level with `breadcrumb + label`. Kotlin's `plus` on a list returns a new `List`, so each level gets its own immutable path. Shadowing keeps the name, so the uses further down that lambda (what gets passed into `MenuItemData`, probably) stay the same and pick up the local copy. Sibling lambdas each start from the enclosing level's list and never see each other's additions. I'll keep the outer declaration as `mutableListOf(parentLabel)`, since nothing else about it needs to change. I'll only rewrite its comment to say each section adds its label to a copy.

I have to be consistent about which label goes in at each level. At the first level it is `firstChildParent.accountMenuItemFragment.label`, inside `with(firstChildParent)`. At the second and third levels it is the bare `accountMenuItemFragment.label`, which resolves to the `with` receiver (`secondLevelParent`, `thirdParent`). At the fourth and fifth levels there is no `with`, so I qualify the label with `parentFourthChild` and `sixthChild`. Those all match the `id` used for the same `MenuItemData`, which is reassuring.

Other files probably change along with this, for example wherever `MenuItemData`'s breadcrumb field is declared. If it is typed as `MutableList`, it will need to accept a `List` now. I need to check that field's type and any consumer that mutates it.

A test should build a top-level parent with two first-level sub-parents, one of which has its own second-level sub-parent. It should check that each resulting item's breadcrumb is exactly the path of labels from the top-level parent down to that item. It should also check that siblings don't contain each other's labels and that a leaf-less parent still gets a correct path. A case with five nesting levels would confirm the deepest path comes out whole and in order.